In LinkActivity, two local variable names mislead readers. In the like-info lookup, the node id is only percent-encoded for the URL path, yet the variable holding it is called "encrypted". In the refresh progress spinner, an Animation local is named like a class. Both should be renamed so the code reads accurately, with no change in behaviour.

In getLikeInfo, nodeid is passed through URLEncoder.encode with UTF-8 and the result is appended to ServerConn.URL plus linkGetItemUrl, followed by "/" and type. The variable is named encryptedId. Nothing is encrypted here. The comment above it already says the id is percent-encoded to be a path segment. So I'll rename it to encodedId, both where it is declared and initialised to "" and where it is used to build path. If the unreachable UnsupportedEncodingException were ever thrown, the id would still fall back to the empty string.

In the progress method, the loaded refresh_progress_anim is stored in a local called RotateAnimation. That is capitalised and collides visually with Android's RotateAnimation class, which makes the code look like it is calling static methods on that class. I'll rename it to a plain lowercase anim. The setDuration(1000) call and startAnimation on ivRefresh stay the same.

Both variables are method-local, so nothing outside these two methods needs updating. Behaviour is unchanged, so no new test is needed. A build confirming it still compiles is enough.